The filters screen test only checks that pressing Done writes a JPEG into the album and opens the share screen. It never looks at what the saved image contains. So it cannot catch a save that crops a picture to the shape of the on-screen view. We want coverage showing that the saved image keeps the source picture's proportions, for the existing wide picture and also for a tall one. The tall picture's top and bottom edges must both still be present in the output, so that users get their whole photo back, not a trimmed version.

Right now the setup paints a 2:1 picture with four colored blocks at offsets 0 and 100 across and 0 and 50 down. It writes that picture as "savedImage.jpg" into the "Background Changer of Photos" folder under the external files dir. It then builds FiltersActivity with the "saved_image_path" extra and waits until the filters RecyclerView has an adapter. doneSavesJpegInTheAlbumAndOpensShare clicks Done and waits for a started activity. It asserts that this is MyShareActivity with isFrom set, reads the first two bytes of the saved URI expecting 0xFF 0xD8, and checks that the album holds one entry. Nothing in it decodes the image, so a save that matched the view's shape would pass as long as it produced a valid JPEG.

To test a second picture shape inside the same test, I need to open the screen more than once with different bitmaps. The setup already does all of that, but it assigns to the activity field directly. I'll pull the file-writing and activity-building part into a private open(Bitmap) that returns the FiltersActivity. Setup then just calls activity = open(picture). I'm choosing a helper over adding a parameterized test or a second setup because the existing flow is exactly right; it only needs to be callable. Reusing the same saved file path is fine, since each open overwrites it before the new activity starts.

Likewise, the Done half moves into a static done(FiltersActivity) helper. It keeps every current check: the share component, isFrom, and the JPEG magic bytes. It also reopens the URI and returns BitmapFactory.decodeStream of it, so callers can look at the actual output. The album-count assertion stays in the test body, not in the helper. That count is one after the first save, and I don't want to guess what it becomes after a second save through a fresh activity. So I assert it only after the first call.

The assertions themselves: the first picture's JPEG should have a width-to-height ratio of 2.0 within 0.03. For the tall case, I build a 100×200 bitmap erased to green, with four red rows at the top and four blue rows at the bottom. I open it, press Done, and expect a ratio of 0.5 within 0.02. I then sample the centre column at row 1 and at height minus 2. The top sample must be red above 150 with green below 100, and the bottom one must be blue above 150 with green below 100.

The bands are four pixels thick and the thresholds are loose on purpose. JPEG compression and any scaling will smear edge colors, and sampling just inside the border keeps the check tolerant of that while still failing if rows are cropped away. This pins down that a portrait image is saved whole rather than trimmed to a landscape view. The test needs Color and BitmapFactory imports if they aren't already there.